The application class still calls the user repository, the shared-preference manager and the theme helper in their old forms: VIP and login checks as function calls, the preference singleton through an `instance` property, and the theme style as a property. Those APIs now expose the checks as properties and the singleton and style through getters, so the app module no longer lines up with them. The class needs to match the new API surface with exactly the same startup and lifecycle behaviour.

In `MyApplication`, `onActivityCreated` applies `ThemeHelper.style` for VIP users unless the activity is a `SplashActivity` or `CropImageActivity`. The `onResume` observer returns early when `isNotLogin()` is true and otherwise runs `LastUserCheckJob`. Startup reads `SharedPreferenceManager.instance.isDarkMode` to choose the night mode, and the notify-words callback writes `notifyTitle` and `notifySubTitle` through the same `instance`. Elsewhere the same APIs are being reshaped. `UserDataRepository` exposes `isVip` and `isNotLogin` as properties. Other helpers already reach the preference manager through `getInstance()` and use property syntax for its flags. `ThemeHelper`'s style probably now comes through a getter function. This class has to follow, or the module breaks.

I am keeping this to call-site edits and not adding shims on the old names. That would leave two ways to read the same flag, and the other call sites (backup helper, reset use case, CSV navigator, widget factory) are moving to the new forms anyway. Every condition stays exactly as it is: the Splash/Crop exclusion, the early return for guests, the NO/YES-only night mode, and skipping the write when the response body is null. A check should confirm the module builds, VIP users still get the theme and others don't, guests skip the last-user check, and the dark-mode preference still picks the right mode.